On the WeChat mall menu settings screen, two things go wrong. If loading the menu types fails, nothing happens and the user gets no feedback. Also, each of the three menu columns shows its "add submenu" button even when that column has no main menu yet. The button should appear only when a main menu exists and the column is not full, and a load failure should tell the user.

Today the `onFailure` callback of the menu-type request in `SettingWechatMallActivity` is empty, so a failed request leaves the screen blank and unexplained. I'll show a short Toast saying the menu types could not be loaded (获取菜单类型失败). It is the lightest feedback available and needs nothing beyond an import of `Toast`. I am not adding retry logic here. The other problem is in `isFirsrMenuNum`, `isSecondMenuNum` and `isThirdMenuNum`. Each hides its add button (`mLinAddMenu1`/`2`/`3`) only when `menuN.size() >= 6`, which per the comment means one main menu plus five submenus. With an empty list the button stays visible, and the user could add a submenu without a main menu.

The fix is to also hide the button when the list `isEmpty()`, keeping the upper bound of 6. I'll update the comment to say it covers the no-main-menu case. The three methods are parallel, so all three get the same condition. I'm assuming element 0 of each list is the main menu. That probably holds, but the code that fills the lists still needs a look. A test should pin down the button state for sizes 0, 1, 5 and 6: hidden at 0 and 6, visible at 1 and 5. It should also check that the button reappears after a main menu is added, provided these checks run again after every change to the lists. A failed fetch should show the toast.